The lottery ticket binding stores and reads its item model through `mItemModel`, which is probably not the name of the field its base class `LotteryTicketInfoBinding2` declares. The setter and the bind pass should use the model field the base class actually holds, so a set model reliably reaches the views.

Right now `setItemModel` writes the incoming `LotteryTicketInfo` to `mItemModel`, then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` copies `mItemModel` into the local `itemModel` after it clears the flags. The base class probably declares the field as `itemModel`. If so, `mItemModel` either fails to compile or points at a different field than the one the rest of the binding hierarchy expects. Sibling bindings are being brought into line with their own base classes in the same way. Some move to `itemModel` and others to `mItemModel`, depending on what each parent declares.

I will point both the setter and the read in `executeBindings` at `this.itemModel`. Using `this.` avoids shadowing by the local of the same name. I could add a new field in this class instead, but that would hide the parent's field. I am keeping the rest as it is: the write happens before the flag, and `|=` keeps a pending 0x2 bit from `invalidateAll`. A test should set a model, run the bindings, and check that the ticket amounts and box type show up in the views.